The date picker test opens the join form by building ActionPopUp directly. It hand-writes an Intent with "Layout" set to "customers" and "Label" set to "Join". That tells us nothing about whether a user can actually reach the birthday field. The wanted outcome is a test that starts the app as its launcher does and taps the tab bar's "Join club" action. It should then drive the date dialog on the form that action really opens. That way a break in how the host starts the join form shows up in this test too.

Right now the test builds ActionPopUp with Robolectric.buildActivity from an Intent it writes itself. The extras it uses are my guess at what the host passes. If the host screen changes the Layout or Label it sends, or drops the join action, this test still passes. Other screen tests are moving to the same approach. ActionPopUpTest now says each form is started "from the Intent its host screen starts". MenuTestSupport is the shared helper that starts the app like its launcher, waits for threads and taps what a user would. It is gaining a lookup for a tab bar action by label.

So I start the stub server and reset it, because the real start of the app probably fetches business rows from it. Then I get the host from MenuTestSupport.start(), find the "Join club" action and performClick it. I take the started popup through a helper that checks its layout is "customers". The method now declares throws Exception because of the app start. The Intent, Robolectric and RuntimeEnvironment imports go away. The check itself stays the same: pick 1985-2-7 on custBirthday and read it back in the user's date order. The existing After cleanup probably still needs a look, so that the signed-in user state does not leak between tests.